When a text layer's style is saved as a styled text from the layer's save button, the user sees the "saved" toast, but the text panel never hears about it. The panel should switch to its saved tab showing the new style, with the keyboard closed. Tapping the text afterwards should reopen its keyboard.

Today ActionLambda (kind 15) only calls ColorUtils.showToast with R.string.sub_panel_saved and returns. The save itself probably happens elsewhere. Nothing tells the view model which layer was saved, so the open text panel keeps its current state instead of moving to the saved tab.

The view model already has a nullable callback, reached through getOnLayerRemoved on EditorViewModel2. The text panel's open effects probably set it to its handler for a saved style, DispatchLambda 14. That name is odd for this job and I should check what else assigns or reads it. After the toast, I cast viewModel to EditorViewModel2, fetch the callback, and invoke it with textLayer only when it is non-null. That way a save with no panel open stays a plain toast. The test should pin down several things: the composed save button stores exactly one styled text, and a recompose shows a kind-25 cell holding the "Hi" style. The keyboard should stay closed, and one text_save_success_Hi analytics event should be logged. A tap on the layer's pointer input should then reopen the keyboard.